On the company profile screen, if I upload two photos, delete one from the preview screen, and save, the remaining picture is not reliably the one sent to the server. Reopening the profile should show it too. Only the photo I kept should be saved and displayed.

In handleMessage, when an upload succeeds, the code sets item.path to upload.smallimg and appends upload.img to imgs, then rebuilds upImageList from imgs. The grid entry in selImageList still holds the local file path of the pick. What item is here is unclear. After ImagePreviewDelActivity returns, the grid's entries are probably what get matched back against imgs or used to rebuild it. A local path then matches no uploaded URL, so the wrong picture, or a file path, ends up in what is sent. The simplest fix is to keep the grid entry in step with the upload: on success, replace the last selImageList item's path with upload.img. The last item is the fresh pick, since uploads run one at a time. On failure the local pick stays in the grid as before.

The result path back from the preview still needs checking to confirm it compares paths. Test state must reset ImagePreviewDelActivity.deletePosition, because it is static. The test should add two photos and delete the first in the preview. It should assert that pendingUpdate.pictures equals only the kept URL, and that on reopening the grid loads that picture.